On the share folder compression settings screen, tapping the mode row should open a sheet that stays up long enough to choose a mode. The chosen mode should then be saved into the compression config when the user confirms. Otherwise users cannot change the compression mode.

Today the activity's click handler builds a CompressModeDialog for the layout_mode row, sets its listener to a kind-12 MultiAdapter and shows it. Choosing a mode does not reliably reach the saved config. The project also has CompressModeSheet, which lays out the same mode choices and takes a MultiAdapter listener. Its own resume hook, though, calls expandBottomSheet, which in effect dismisses the sheet, so it closes as soon as it appears. I am moving the activity to CompressModeSheet and fixing that sheet rather than keeping two classes for one picker. The sheet becomes a plain Material BottomSheetDialogFragment that dismisses itself on pause, not on resume.

Because Java assigns the sheet's listener field directly, that Kotlin property needs @JvmField. MultiAdapter probably no longer needs to implement CompressModeListener, so setCompressMode loses its @Override but keeps the kind-12 guard. The activity test should open the mode row, idle the main looper, tap layout_update inside the sheet's dialog and confirm. It should then assert RESULT_OK, the name "docs" and a mode of 2 in ShareFolderConfigs.compressConfig.